The create-group friend row draws its avatar with a separate local avatar composable, not the shared one the messages screens use. Rows should use the shared avatar with the same light-blue background, blue letter and 44dp size, so the UI stays consistent and duplicate avatar code can go.

Each row in CreateGroupItemContent calls AvatarCircle with text, background, foreground and size. The messages package has its own avatar composable, MessagesAvatarCircle, whose parameters are named label, background, textColor and size. The light-blue background with a blue letter is the same palette the group QR poster uses for its avatar. I want the create-group list to use the shared component rather than its private copy, so appearance changes happen in one place. It would be easy to just rename parameters on the local AvatarCircle, but that keeps two implementations alive.

The swap is mostly mechanical. I import MessagesAvatarCircle, map text to label and foreground to textColor, and keep the colors and the 44dp size exactly as they are. Afterwards the local AvatarCircle probably has no callers left in this file and should be removed. Other call sites still need a look before deleting it. MessagesAvatarCircle also needs to be visible from this package. A quick check should confirm the row keeps the same size and colors and still shows avatarText.